In the skin selection code of ContentLinkageManager, the keyboard obtained from getCurrentDefaultSoftKeyboard() is held in a variable called objVoiceView. It has nothing to do with voice input, so the name misleads anyone reading the listener setup. The name should match the object's actual role.

In the skin-list setup, I fetch the current DefaultSoftKeyboard from the context. I cast its current view to BaseInputView for SkinItemClickListener, and later pass the keyboard itself to SkinCustomClickListener for the custom skin entry. The local holding it is named objVoiceView, which suggests a voice input view. A reader could easily think the custom-skin listener is tied to voice input, when it really gets the soft keyboard. Renaming it to softKeyboard states what the object is and keeps its type and use obvious.

This is a pure rename of a method-local variable, so only its two uses in this method need updating: the getCurrentView() call and the SkinCustomClickListener constructor argument. Behaviour must not change, and there is no new logic for a test to cover. Compiling and confirming that skin selection and the custom-skin click still work is enough.